When an `AppCacheState` is built with bit 0x10 of `defaultsMask` clear, the caller's `ChromeSettings` argument is discarded and the field ends up null. It should be kept, so that callers who pass explicit chrome settings actually get them.

Today the constructor reassigns `chromeSettings` from `defaultsMask`. When bit 0x10 is set it builds a default `new ChromeSettings(null, null)`. When the bit is clear it assigns null instead of leaving the argument alone, so any settings the caller supplies are lost. That contradicts how the surrounding comments describe the mask: its bits select or force defaults, and otherwise the argument stands, as with the dev console in the 0x140 example. The fix is to fall back to the passed-in `chromeSettings` in the else branch. That keeps the existing pattern of a default when the bit is set and the argument otherwise, and changes no signature.

One edge case: a caller that passes null with the bit clear still gets null, which matches what it asked for. I should check that no caller relied on the forced null. Tests should cover three cases: a non-null argument with bit 0x10 clear survives unchanged; bit 0x10 set yields a fresh default regardless of the argument; a null argument with the bit clear stays null.